The marker annotation for methods that implement an interface contract is imported from many different packages, all under the name InterfaceImpl. This file uses the runtime one. We want one shared marker across the codebase so that tooling and readers find a single, consistent convention.

In LayerInfoResource, getRawData and setRawData carry @Override and an @InterfaceImpl tag imported from the runtime package. Other classes import a same-named annotation from interop, lang, meta and several vendor packages. These are probably distinct types that share only a name. Anything that scans for the marker would have to know every variant. The consolidated annotation, ExplicitInterface, lives in the pd internal annotations package. I swap the import and the two usages here, and do the same in the font, css4 and cmx classes.

I prefer this to keeping one of the existing InterfaceImpl copies because those are scattered across unrelated packages, and a neutral annotations package is the more obvious home. The annotation's retention and target still need a look to confirm it can go on methods, including package-private ones like cloneMatrix. Behavior is unchanged. A compile check, plus a search showing that no InterfaceImpl imports remain, covers it.